The background loader in FavoriteFragment keeps the current user's id in a local variable named User_Ids. That name breaks Java naming conventions and wrongly suggests a plural collection. It should read as a single user id so the code is easier to follow, with behaviour unchanged.

Inside doInBackground, a local int called User_Ids starts at 0. It is set from Define.LoginUser.getUserid() when a user is logged in. It is then passed with mSelectDealTypes to GoodsController.getUserAttentionGoodsList, and the result replaces _goodsList. The variable holds one id, but the capitalised, underscored, plural name makes it look like a list or a field. A plain camelCase userId says what it is. The variable is local and used only inside this method, so renaming it touches nothing else and needs no wider refactor.

The logic stays exactly as it is. It still defaults to 0 when LoginUser is null, it still makes the same call with the same arguments, and _goodsList is still assigned off the main thread with views left to onPostExecute. No new test is needed beyond confirming the file compiles. Any existing behaviour check would be that logged-out users still query with id 0.